In single-column mode, commodity template cards (both the regular and the sell variants) take up only one span of the market grid instead of filling the row. They should stretch across the full width whenever the list is single-column, whatever the grid's span count is.

MarketSpanSizeLookup picks a span size by exact class match on the item. For CommodityTemplateInfoBean and SellCommodityTemplateInfoBean it returns 1 when fragment.isSingleColumn() is true, else 2. The comment says this holds "regardless of spanCount". That is the bug: single-column mode is about how the card should look, yet the grid's spanCount may be larger than 1. DiamondRegionItem, for example, relies on spanCount 8. With 1 span out of a wider grid, several template cards pack into one row or sit narrow.

The fix is to return spanCount in single-column mode so the card always fills the row. That matches how the other branches already derive sizes from spanCount. I'm keeping the non-single-column value of 2 as it is. Both template bean branches need the same change, and the comment has to be reworded. A test should check that, with single-column on, both bean types report spanCount for several spanCount values, and still report 2 when it is off.